When the hair-style detail screen cannot reach the server at all (connection refused, no network), the request fails outside the error handling. The app may crash, the spinner may stay on, and no load error is reported. It should show the same error state as a failed reply.

Today obtenerPeinadoDetalle creates the Retrofit service and awaits obtenerPeinado(id) before the try begins. An IOException from a refused connection therefore never reaches the HttpException or Throwable handlers. It escapes the coroutine launched in viewModelScope, probably as an uncaught exception. Meanwhile loading is never cleared and peinadoLoadError is never set. Only non-2xx replies are handled. I move the service creation, the call and the print inside the try, so every failure goes through the existing catches. I prefer that to wrapping the call separately or adding a guard before the try.

I still need to confirm that both catch handlers here set peinadoLoadError to true as well as clearing loading, as the main list view model's handlers should. The test should point the app at a port with nothing listening. It should then call obtenerPeinadoDetalle, wait for loading to become false, and assert that peinadoLoadError is true.